The ISAPI request classes each build and parse device requests through a different helper and method name: buildRequest, build, buildRequestData, parseJson, parseBody, convert and others. Card reader status should use the same shared request-building entry point as the other status and config requests, so all ISAPI calls go through one consistent path.

Today fetchCardReaderStatus builds its request string with IsapiClient.buildRequest("GET", the cardReaderStatus JSON path). It then passes that string to userDeviceApi.isapi with code "100095" and reads the reply through IsapiClient.parseResponse. The sibling requests for keypad, subsystems, advance config and remote control are being moved onto one shared client. That client has buildApiData(method, path, optional body), which formats "METHOD path\r\nbody", plus parseResponse and parseData. Once that happens, buildRequest probably goes away or drifts from the others, so this call has to move with them.

The fix is a one-name swap to buildApiData with the same method and path. No body is passed, so the request ends with an empty body after the CRLF. Response handling already calls parseResponse, so it stays as is. I still need to check what follows in this file, probably a typed parse, and move it to parseData if it uses an old name. A test should pin the exact request string for the GET and check that a reply with a statusCode other than 1 surfaces as an exception.